The category model for notes, Tally, uses accessor names that hide what its fields mean. Its row id is exposed as getTime and setTime because new categories get their id from the current millisecond time. Its title is exposed as getLabel and setLabel, and its server id as getKind. Code in the category store, the quick-task popup and the tests reads as if it filters notes by a timestamp or a "kind". I want the accessors to say what the values are: an id, a title and a server id. Behaviour, stored columns and the sync JSON format must stay exactly as they are.

Tally holds a long that the constructor fills with System.currentTimeMillis() and a Cursor constructor fills from column 0. CategoryStore writes that long to the "_id" column of categories and uses it in every delete and update where clause. It also hands it to syncQueue, and notes refer to it through priorities.category_id. So the value is the category's identity and nothing else, yet everything calls it getTime. getLabel feeds the "title" column, and getKind feeds "_ser_id". The defaults built in getAllWithDefaults use -1 for "All" and 0 for "My notes", which confirms this is an id space, not a time.

The cause is simply naming. The field was probably called time because of how it is first generated. Callers that now write category.getTime() == -1 read as nonsense. That is why QuickTaskPopup needs a comment explaining that a time of -1 means the default notebook. I rename the fields and accessors to id/getId/setId, title/getTitle/setTitle and serverId/getServerId, and rename the JSON key constants to keyId, keyTitle and keySerId. I could keep the old methods as deprecated aliases. Tally is an internal model class, though, so I update every caller and avoid leaving two names for one thing. I keep the id seeded from the clock, because changing how ids are generated would be a behaviour change with sync and migration consequences, and that is out of scope.

The JSON key string values must not move. "a", "b", "s" and "c" stay as they are, so payloads already queued or stored on the server still parse. Only the Java constant names change. The Cursor constructor's column order also stays: id from 0, title from 1, serverId from 2, count from 3. I update its Javadoc to use the new names. The Javadoc on the JSON constructor should say "id key", and it still throws JSONException on a missing key, while a non-numeric value throws NumberFormatException from Long.parseLong.

Callers to touch are CategoryStore (getAllWithDefaults, insertCategory, insertSyncedCategory, updateCategory, deleteCategory) and the onCategorySelected handler in QuickTaskPopup. Tests that build categories also change: NotesCategoriesTest's category helper and tallies() formatter, its note setup using work.getId(), and RemindersTest's Home notebook. Other adapters, sync code or fragments probably call getTime or getLabel on Tally too. I will let the compiler find them, because a missed call fails to build rather than misbehaving. I also need to watch for unrelated getTime calls on other types so I do not rename those by mistake.

The default-id edge cases keep their meaning. -1 for All and 0 for My notes are still assigned in CategoryStore. QuickTaskPopup still maps -1 to notebookId 0 and sets the title to the myNotes string. The comment there still speaks of "a time of -1" and could be reworded to match, though that is cosmetic.

The existing tests should pass unchanged apart from the renamed calls, and that equivalence is what they pin down. NotesCategoriesTest checks several things: the stored category_id equals work.getId(), and tallies() prints "All -1 …, My notes 0 …" followed by real category ids and counts. It also checks that deleting a category moves its notes to 0. RemindersTest checks that a note added via the quick popup stores home.getId() as its category_id. A round trip through the JSON constructor and serializer would also be worth having, to prove the wire keys are untouched.